When the player service connects, the calls queued while it was unbound are replayed. If a remote call fails partway through that replay, the calls that get queued again afterwards are wiped as soon as the replay ends, so they are never sent on the next connection. Those re-queued calls should survive until the next connection. The call that failed does not need to be retried.

Right now onServiceConnected installs a fresh RemotePlayerHolder and then walks owner.pendingCalls directly. For each known method key it calls the matching owner method, such as playTrack, with the stored arguments. Only after the whole loop does it call pendingCalls.clear(). The problem is what happens when a remote call fails during that loop. The owner then probably routes the following calls back into pendingCalls, which are the same map being iterated. That either risks a ConcurrentModificationException on the live entrySet or, if it gets past that, the trailing clear throws away exactly the calls that should wait for the next bind.

The fix I'm going with is to snapshot pendingCalls into a LinkedHashMap, clear the original, and iterate the snapshot. The snapshot keeps the source's iteration order. Anything queued during the replay then lands in an empty map and is left alone, and the clear at the end goes away. Deleting the clear alone would not work, because the replayed entries would stay queued and the iteration hazard would remain. Unknown keys are still skipped; they now drop because they are absent from the cleared map. The failed call itself is still not retried, and the comments should say so.

A test should make a remote call fail during replay, then check that a call issued afterwards is still pending and gets replayed on the next connection.